Restoring goals from an exported CSV file fails on phones whose language isn't English, because the date columns can't be read back. Separately, the loop over goal results in RealmGoal should walk the results from last to first instead of first to last. Both should work for every user regardless of device language.

The CSV import builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" to parse what dataToCSVFile wrote via Date.toString. Date.toString always emits English day and month abbreviations, but the formatter uses the device's default locale. On a German or French device, "Mon" or "Jan" won't match the localized names and parsing throws. Pinning the formatter to Locale.US makes it match the writer's fixed English output, which is simpler and more reliable than changing the export format and breaking existing backup files. The time-zone abbreviation still depends on what Date.toString produced. That probably parses for common zones but is worth a look.

The loop in the earlier method reads getInsertDate and getEditDate for each DomainGoal in results. I want it to run from results.size() - 1 down to 0. I'm inferring the reason: if the body modifies or removes entries in a live result set, walking backward keeps the remaining indices valid, or the intended processing order is newest first. I still need to confirm which applies against the rest of the body. A test should import a freshly exported file with the default locale set to a non-English one, and check that every goal is handled exactly once.